The fertility index (繁殖指数 FI) on the bull detail screen's fertility tab is computed wrongly. The heifer conception rate (HCR) is counted twice, the cow conception rate (CCR) is ignored, and the daughter pregnancy rate (DPR) gets the same small weight as the conception rates. Breeders read this figure to compare bulls, so a wrong value can mislead their choice. FI should weigh HCR and CCR at 0.18 each and DPR at 0.64. For a bull with HCR 2, CCR 3 and DPR 1, the tab should show 1.54. A regression test should guard this value.

In BullDetailActivity, the row for "繁殖指数 FI" builds `fi` as three terms, each scaled by 0.18. The first two terms both read `detailInfo.getHcr()`, so CCR never enters the sum, and the third term gives DPR 0.18 instead of 0.64. The result is then formatted with DecimalFormat("#.##"). That keeps at most two decimals and drops trailing zeros, so the displayed string depends only on the corrected sum. I will point the second term at `getCcr()`, change DPR's factor to 0.64, and leave the formatting alone. A repeated getter like this probably came from copying a line, but I will not assume any other row has the same slip without checking the nearby ones.

For the test I will extend BullSearchTest. It fetches a bull through `DataRepository.listBullDetails("011HO", "1")` with `ResultTransformers.transformData()` and starts BullDetailActivity with that bull as the "bullInfo" extra. It then sets the ViewPager with id `view_pager` to item 2 and idles the main looper so the page's fragment is attached. The order of a ViewPager's children does not follow the page index, so instead of picking one child by position I will walk every child and read each `recycler_view` adapter's data. I will look for the row whose "Name" is the FI label. That means casting to `BullDetailActivity.BullInfoRvAdapter` and relying on a `getData()` accessor, which I still need to confirm is reachable from the test.

Assuming the fixture bull has HCR 2, CCR 3 and DPR 1, the expected value is 0.36 + 0.54 + 0.64 = 1.54. In double arithmetic that may land slightly off 1.54, but "#.##" should still round it to "1.54". The old formula would give about 0.9 for the same record and show "0.9", so the test clearly tells the two formulas apart.